On a non-square layout, children of SphereShaper come out stretched along the longer side. Their position should follow the full width and height, but their size should follow the shorter side, as it does when they are measured, so they keep the intended proportions.

In onLayout, each child's x and y are computed from the full width and height (right minus left, bottom minus top) times the percent values. The child's w and h are computed the same way, from width times getWidthFactor and height times getHeightFactor. Measurement, though, sizes children against the shorter side. So on any non-square parent the laid-out box differs from the measured one, and the longer axis gets stretched. I'll keep the positioning as it is and compute w and h from this.measuredSize, which probably holds that shorter side. The comment also needs rewording to say that sizing, not only measuring, uses the shorter side.

I still need to check where measuredSize is set. If it is assigned in onMeasure, it is current by layout time. I also need to confirm that it holds the shorter side and not some other value. A test should lay out a wide parent and a tall parent and check that child sizes come from the shorter side while x and y still scale with each full axis. A square parent should give the same result as before.